The reconnect handler in the walk-around check image viewer builds its SyncService request in a variable called `intent1`. That name says nothing about what the intent is for. As part of tidying unclear names across the walk-around check screens, this local should have a descriptive name. Behaviour must stay exactly the same.

Inside the broadcast receiver, when the broadcast is not the initial sticky one and Connectivity.isConnected reports a connection, the code creates an Intent for SyncService. It puts the SYNC_WALK_AROUND_CHECK value under the ENUM_SYNC_TASK extra key and calls startService. The intent sits in a local named `intent1`. The "1" suggests there is another intent around, which confuses a reader. It is probably there to avoid clashing with the receiver's incoming `intent` parameter. Calling it `syncIntent` states its purpose and keeps it distinct from that parameter.

This is a rename only. The extra key string, the enum value and the startService call stay as they are. The local is scoped to that block, so nothing else in the file or elsewhere refers to it. I'll check that `syncIntent` doesn't shadow anything in the enclosing scope. No new test is needed. An existing check that a reconnect broadcast starts SyncService with the walk-around sync task should still pass.